The living-entity spawn packet wrapper reads and writes its X, Y and Z velocity at fixed integer slots that only match the 1.8 packet layout. On 1.8 the entity position comes first as integers, so the velocity sits after it. On later servers the position is sent as doubles, so the integer slots shift and the velocity getters and setters hit the wrong fields. The result is wrong velocity readings and corrupted packets. The velocity accessors should find the correct integer fields on every supported server version while leaving 1.8 behaviour as it is.

Right now getVelocityX, getVelocityY and getVelocityZ read integer slots 5, 6 and 7 and divide by 8000.0, and the setters write the value times 8000.0 to the same slots. That matches 1.8, where ints 2 to 4 hold the position ahead of the velocity. On later versions the position moves into doubles, so those three ints are gone from the integer list. The velocity then starts three slots lower, at 2 to 4. As things stand, on newer servers we read or overwrite some other int field, or run past the end of the list.

I'll add a small private static helper, velocityIndex, that takes the 1.8 index and returns either that index or index minus 3. It decides by checking whether the server version is ServerVersion.VER_1_8. The version comes from the ServerInfo instance that lookupField(...) resolves, and any failure is rethrown through sneakyThrow. All six accessors call it, which keeps the offset rule in one place. The other option is an inline ternary with literal indices at every call site, and that is more prone to drift. Only the velocity accessors need this. The position accessors are left out of this change, and they probably still need a look for newer versions, since the position now lives in doubles. The sibling spawn-living wrappers elsewhere in the project have the same bug and get the same per-version indices, two through a velocityIndex helper and one through inline ternaries.

The conversion stays as it is: read divides by 8000.0, and write scales and casts to int, which truncates toward zero. A test should confirm two things on 1.8: that reads and writes still use slots 5 to 7, and that a value such as 0.5 round-trips through 4000. On a newer version it should confirm that the same values land in slots 2 to 4, and that the other integer fields are left untouched.